The feedback-sending code is hard to follow because its names say the wrong thing. The value that fills the feedback "type" column is called an attachment. The user's typed feedback is stored as a server URL. The URL-encoding helper calls its input a URL and its charset an "encode". The commit button's label is called content text. The names should say what each value really holds, and behaviour should not change.

In buildFeedbackUrl, the second parameter is named attachment, yet it is escaped and written into the type column of the INSERT. Its only caller, FeedbackSubmitTask, passes "Feedback" there, under a comment that calls it a "name". That task takes the user's text in its constructor and stores it in a field called serverUrl, and that field becomes the content argument. The local surl is the real URL. temStr and jsonStr just gather the response body, which is only checked for emptiness. urlEncode calls its input url, but it receives the SQL statement, and its second argument is a charset. In FeedbackCommitClickListener, contentText is the button's label, compared with the applying string.

I'll rename these in place: attachment to type, url/encode to text/charset, serverUrl to feedbackText, surl to url, temStr/jsonStr to line/body, contentText to buttonText. I'll also fix the comment to say "type". Renaming is enough. The argument order and the SQL format stay as they are, so behaviour should not change, and both methods stay public static under the same names. Before renaming I still need to check for any other callers of buildFeedbackUrl or urlEncode. A test can pin the URL that buildFeedbackUrl builds for fixed content and type, confirming the type lands in the sixth slot and the content in the eighth.